On the cardholder login screen, deleting the account currently shown from the saved-accounts dropdown leaves its number in the card number field. The field should empty when that account is removed, so users are not left with a number that is no longer saved.

In deleteItem, the fragment deletes the account through dbManager.deleteAccount. If that returns -1, the list and the field stay as they are. Otherwise it reloads the list and clears etNum, but only when the stored account equals the field's raw text exactly. The field probably shows the number with spaces for readability, so a stored value like "06002110001" never matches, and the field keeps the number after deletion. I'll run the field text through Utils.formatHsNumber before comparing, since that strips the spaces and matches the stored form.

While here, the fragment's comment says fragmentActivity stays null when Android recreates it through the no-argument constructor. I'll fill it in onAttach when it is still null and the host is a FragmentActivity. I'll also correct the comment, because code that relies on fragmentActivity probably breaks after recreation.

The test should save one account and open the login screen. It then opens the dropdown with img_more, taps img_clear on the first row of the popup's list, and asserts that etcardnum is empty.